The ad event sender no longer lines up with the ad session and player APIs it depends on. The session now exposes its sender under a different field, and the player runs JavaScript through a differently named method. The sender also reads ad metadata through opaque single-letter accessors, so it is hard to tell which value becomes the title, the creative type or the pod fields. It should build ad events with exactly the same fields and values as before, using the ad type with readable getters, so ad play and other ad events keep reaching the web page.

Today the constructor binds the sender to the session by assigning itself to `adSession.playbackListener`. `triggerEvent` and `sendAdPlay` take `com.google.ads.a.a.b.a_2` and read its fields through `d()`, `a()`, `c()` and `e().c()/b()/a()`. The progress snapshot comes from `adSession.getProgress()`, and the finished script goes out through `player.runJavascript`. The surrounding code has moved on. The new progress updater uses `eventSender.player.runJs(...)` and `buildBaseParams()`. The controller calls `playerInstance.runJs`. So the session field is now `eventSender` and the player method is `runJs`, and the sender has to follow both. The session's progress accessor is `g()`, which still returns a `d_2` read with `a()` and `b()`. That name is unclear, but it is what I have to call.

For the ad itself, I'll switch the parameter to `AdInfo` and map each field to its named getter. `creativetype` comes from `getContentType()`, `linear` from `isLinear()`, `adtitle` from `getTitle()`, and the pod index, sequence and count come from `getAdPodInfo().getPodIndex()`, `getAdPosition()` and `getTotalAds()`. I could keep the opaque type and add a comment per accessor, but that leaves readers guessing which letter means what. A small adapter around the old type would add another layer for no gain. Using the readable type directly makes the mapping plain to see.

The behaviour has to stay as it is. A null ad still fails as a `NullPointerException`, now at `getContentType()`, so the comment needs updating, and the assert stays. The `replaceAll("/.*", "")` step leaves a content type that has no slash unchanged. In the position switch, pod index 0 is pre-roll, -1 is post-roll per the comment, and anything else is "mid". `adsystem` stays "JW Player". I still need to check every caller of `sendAdPlay` and `triggerEvent`, probably in the IMA controller's ad-event handling, so they pass the new ad type. I also need to confirm that whatever clears the session's sender reference uses the new field name. One thing does not change: the sender binds itself at construction, so each new session still needs a new sender.

A test should mock the ad with content type "video/mp4", linear true, a title, and distinct values for pod index, ad position and total ads. It should capture the string passed to `runJs` and check for "video", "linear", the title, `sequence` from `getAdPosition`, and `podCount` from `getTotalAds`. Those two are easy to swap, so the test must tell them apart. It should also check that pod index 0 yields "pre", that any other index apart from 0 and -1 yields "mid", that `position` and `duration` come from the session's progress object, and that construction sets `adSession.eventSender`.